The team list fragment in the mine module no longer fits the code around it. It calls helpers, popup builder methods and refresh-layout methods under unclear names. It imports image loading, bitmap and WeChat share types from packages that the rest of the module no longer uses. It also extends a different base fragment from the other paging lists.

On top of that, the team screen that hosts this list cannot pass it the chosen time filter (all, today, yesterday, last 7 days, last 30 days).

The fragment should build against the current APIs, take the time filter from its host, and keep its refresh and WeChat share behaviour as it is today.

Right now `MyTeamListFragment` extends `BaseMvpFragment`. It also calls several methods whose names are unclear. One helper object is used both to get an executor and to post back to the main thread. Another checks whether a string is empty, and a third turns a bitmap into bytes. The refresh layout gets two unclear calls, one to start a refresh and one to close it, and the adapter gets one to add a header. The share popup is built through a chain of unclear builder calls.

The same kinds of calls elsewhere in the module now go through readable names. The face verification activity uses `FileUtils` and `XPopup.Builder` with `dismissOnBackPressed` and `asCustom`. The partner center uses `StringUtils.isEmpty` and `isDestroyOnDismiss`. The collection list uses `closeHeaderOrFooter`. So I map each call in this fragment onto its named form:
- `ThreadUtils.getIoPool()` and `ThreadUtils.runOnUiThread`
- `StringUtils.isEmpty`
- `ImageUtils.bitmap2Bytes`
- `autoRefresh` and `closeHeaderOrFooter`
- `addHeaderView`
- `XPopup.Builder(...).isDestroyOnDismiss(true).asCustom(...).show()`

The share path also moves to the types the module uses now: `ImageUtil.getBitmap`, `WxShareManager.shareToWeChat` and `share.ShareListener`. `loadImage` now comes from `app.ext`. The fragment now extends `MinePagingFragment` with the same binding, view and presenter type parameters. I assume the other mine paging lists share that base, but I still need to check that it gives this fragment what it relies on, such as `presenter`, `mBinding` and `showErrorToast`.

`WxShareInfo` now takes property assignments instead of setters, and one flag flips its meaning. The old `setTimeline(source == 2)` becomes `session = source != 2`. Source 2 still goes to the timeline, and every other source value still goes to a chat. It is easy to get this backwards, so I write it as the negation on purpose. The old `setImagePath("")` has become `appId = ""`. I need to confirm with `WxShareManager` that an empty `appId` really means "use the default", rather than passing an empty string through. The type stays 1, and title, description and URL still come from the bean. The 50 by 50 thumbnail is still built on the IO pool, and the share call is only posted to the UI thread after it.

For the host screen, I add a small `setPage(time)` method that only assigns `filterType`. I could let the host write the property directly, but a method is what it can call by name. Going through the existing setter also keeps one path for refreshing. Before `layoutReady` the value is just stored and the first load picks it up; after that, it triggers `autoRefresh`.

Several conditions stay exactly as they are. The empty-page branch only auto-refreshes when `mMyTeamListAdapter.data` is empty, so rows already loaded are never dropped. The share failure message still falls back to "分享失败" when the incoming message is empty.

A test should cover these cases:
- Calling `setPage` before setup only stores the value; calling it after setup starts a refresh.
- Source 2 produces `session == false`, and other sources produce `true`.
- A null or empty failure message shows the fallback text.
- An empty later page does not clear rows that are already loaded.